MapMarker keeps the identifier of whatever it stands for (a catch, a user or a fishery) in a field called count. Anyone reading the class or the marker keys built from it would take that for a tally. It should be named for what it really holds, so the marker code and its callers are easy to follow and hard to misuse.

Today MapMarker has a public int count. For a single-catch pin it is set from cp.getCatchId(), for a user pin from cp.getUserId(), and for a fishery from fishery.getId(). A comment has to explain this, because the name suggests a number of catches. The key method formats it straight into strings such as "t%di%d", so it is an identity, never a quantity. I am renaming the field to id and rewording the comment to match. I prefer this to adding a separate id field beside count: nothing in the class uses count as a real count, so keeping it would leave the confusion in place.

The key format strings keep the same pattern, and they take the same value. So keys for catches, for featured fisheries and for user pins with coordinates come out exactly as before. Any cache or map lookup keyed on them should behave the same. Since the field is public, every other reader of marker.count, probably marker click handlers and the like, has to switch to id, or the build breaks. I need to search the whole project for those uses. The same tidy-up renames misleading callback names in SubmitCatchFragment as well. A test should confirm that the key for each kind is identical for the same input before and after the rename.